The news page view model should build on the app's shared view-model base, like the other view models. Then its news and details requests stop when the view model is cleared, and failures reach the UI as error responses in the same form everywhere.

Right now the error branches in loadNews and loadDetails post errorResponse(it), and both subscriptions go to disposedBy(compositeDisposable()). The shared BaseViewModel in the base package does this differently. It exposes compositeDisposable as a property, which it disposes in onCleared. It wraps failures through a generic handleError, which returns ResponseData.error(e). So I point both error branches at handleError and hand both subscriptions to the property. The other view models, such as BgoHomeViewModel, move to the property as well. I keep the call sites as they are rather than add local helpers, so every view model shares one clearing path.

The paging rule does not change. page++ runs only in the success callback, so a failed load leaves page unchanged for a retry, as the existing comment says. handleError's type parameter should be inferred from each LiveData's element type, but that still needs a check. A test should pin down three things. A failing repository posts an error-status ResponseData to newsLiveData and detailsLiveData. A failed load does not advance page. Clearing the view model disposes the pending requests.